The branding binding adapters in this file no longer build against the rest of the project. The application class now probably exposes the loaded theme as a Kotlin property instead of a Java-style getter, and the product-details option side margin probably no longer comes back as a Double. Every margin, colour, tint, drawable and toggle-group helper here reads the theme through the old getter, so nothing compiles. I want the file to build again with identical runtime behaviour: the same values, the same null-theme failure, and the same pixel truncation for margins.

Right now every helper in this file reaches the current theme through OrderingApplication.getThemeValue()!!. That covers the margin adapters for ViewGroup, TextView and View, the themeToggleGroup* colour state lists, the single-state drawables such as applicationBackground and customButton, the getProductDetails, getProductGroupTile and getProductTile accessors, and the colour, tint, src, progress-bar and checkbox adapters. Each call reads whatever theme is loaded at that moment and throws a NullPointerException through the !! if no theme has been loaded yet.

The accessor on OrderingApplication is probably becoming a Kotlin property named themeValue now that the application class is being reworked alongside its Dagger wiring. The old getter call then fails to resolve here. Separately, productOptionMargins returns getProductDetails().optionSideMargins from calculateDimension, which is declared to return Double. If that field is now some other numeric type, that return stops compiling too. Both are compile breaks. The behaviour is fine.

The fix is mechanical. I replace every getThemeValue()!! with themeValue!! and keep the non-null assertion exactly where it was, so a missing theme still fails loudly at the same point and not as a silent default. I considered a single private helper that does the assertion once and having every function call it. That would shrink the file, but it would change every function body for no functional gain and make this edit harder to review than a straight rename. I also considered dropping the !! in favour of ?. with fallbacks. That would hide a real ordering bug in theme loading, so I am keeping the assertion. For productOptionMargins I add .toDouble() at the return instead of changing the BrandingDimension contract, because every other dimension and every margin adapter depends on calculateDimension returning Double.

On edge cases, the margin adapters still call .toInt() on the Double, which truncates toward zero as the existing comment says, so 12.9 stays 12 pixels. Converting optionSideMargins to Double before that keeps the truncation in one place. If the field is now a Float, widening it to Double can expose binary noise, for example 12.3f becoming 12.300000190734863, but truncation still gives 12, so pixel results do not move. productOptionMargins still ignores its appTheme argument and reads the global theme, as its comment notes. I leave that alone because fixing it would be a behaviour change outside this task. The stray leading space in the " app:tint" binding name on setImageButtonTintColor is also unrelated, and I leave it untouched.

Beyond this file, any other Kotlin caller of getThemeValue() probably needs the same rename, and Java callers would keep using a getter. I should search the project for remaining references rather than assume this is the only one. The type of ProductDetails.optionSideMargins also needs a look to confirm that .toDouble() is the right conversion and not redundant.

For tests, a build is the main check. Beyond that, a Robolectric test could load a known theme and bind a view through setLayoutMarginStart with productOptionMargins. It would assert that marginStart equals the truncated option side margin. A second test could clear the theme and assert that one of the drawable helpers still throws. That pins down both the value path and the unchanged null behaviour.